The long-press menu on a track in this audio screen offers only the basic entries, such as share. There is no way to download a track for offline play, download and play it, cancel a download, play from or delete from the cache, or to play, pause, stop or reset the position of that row. The screen also never connects to the audio cache service as it starts and stops, so it does not know what is cached. I want these per-track cache and playback actions in the menu, shown only where they make sense for that row, as the sibling audio screens get them too.

Today onStart binds only the audio playback service through audioConnection, and onStop unbinds only that. The cacheConnection callback already exists: when connected it sets cacheBound, selects "audio_cache.dat" and merges and deletes "Audio601534_cache.dat". But nothing in the start/stop lifecycle binds it, so cacheService stays null. The context menu builder ends after the share entry, so none of the cache or transport actions can be reached from a row, even though the group ids 11 to 19 probably already have handlers in the item-selected code. I still need to check that each group number matches the handler that acts on the row at the menu's position.

I will bind the cache service in onStart when cacheBound is false and unbind it in onStop, resetting the flag, in the same way the audio binding is handled. When the service connects, I will also start a CacheSyncTask owned by this activity, so that cached state is brought in line right after the merge rather than left stale. I am not binding from onCreate, because the existing stop path already ties service lifetimes to onStart and onStop, and an extra binding there would leak across stops.

The menu conditions need care. Download and download-and-play apply only to an item that is cacheable and not a live stream. Cancel, play-from-cache and delete-from-cache need both a bound cacheService and the item's uri present in the cache. Until the connection arrives, those entries simply do not appear. Plain play is always offered. Pause and stop appear only when the service's playlist is this playlist and the row is its current index. Reset position appears for the current row, or when both services are bound. Tests should check the menu contents for a live stream, a cacheable uncached item, a cached item and the current row, and should check that binding and unbinding stay balanced across repeated start and stop cycles.